The two name-entry text fields in this builder, one for brush and one for pattern, pull their label options from a class named as if it were a binary-search helper. They also call the text-field composable through a holder whose name says little. Readers cannot tell where the field options live. I want the owning names to say what they hold, with no change to how the fields look or behave.

Today both branches remember an ActionStateListener over their mutable state and pass it to FieldComponents.textField. The first passes BinarySearchUtil.brushOptions and the second passes BinarySearchUtil.patternOptions. Each branch then reads the state again and passes a not-blank flag as showPreviewCard's sixth argument. Nothing in that flow is wrong. The problem is that the options hang off a utility whose name suggests searching, and the composable sits on a generically named holder. The code nearby is already being renamed toward descriptive names, such as SettingsChangeHandler becoming SettingsActions and ValueHandler giving way to Function1. I want these two references to match.

I'd rather move the options to a holder named for the name-field labels, and call the text field through a holder named for text fields, than leave aliases on the old classes. Aliases would keep the misleading names alive. Only the owners change. The argument order, the options' position, the trailing nulls, the true flag and the composer masks 1573296, 12582912 and 8257464 all stay exactly as they are. Any other callers of FieldComponents.textField or of BinarySearchUtil's option fields still need a look, so they move together. A test should confirm that both fields still render with their respective options. It should also confirm that the preview card's flag tracks blank versus non-blank text in each branch.